The OS touchpoint tests do not cover an actionGroup nested inside another group's actions when it has its own condition. I want a test showing that a nested group whose condition is false contributes nothing, while sibling actions still run. Without it, a regression in how nested conditions are evaluated could go unnoticed.

The tests build artifacts out of addFile action fragments and run them through hosts.createHostedResource for the OperatingSystem MRID, then check the target directory. I want to pin down one behaviour: a nested actionGroup is gated by its own condition, independent of the actions around it. I plan to write one addFile template with a placeholder name. I then make two copies of it: a top-level one that adds a.txt, and one inside an actionGroup with condition 1=2 that would add b.txt. Both source files are written beforehand, so if b.txt is missing, the only cause can be the condition. A missing source cannot explain it.

The assertions are that a.txt exists and b.txt does not. I then call undoHostedResourceUpdate with a distinct RequestID, so the test leaves nothing behind and undo is exercised on a mixed result. I don't assert on the state after undo, because other tests probably cover that. No production code changes unless the test fails. If it does fail, the nested-condition handling needs a look.